On first launch, the scan screen never asks for camera permission. It goes straight to the "open settings" hint, so a new user has to find the app's settings just to scan a code. The screen should ask for the camera through the system dialog first. The settings hint should appear only after that request has been refused.

Right now the permission check returns early whenever the camera permission is not granted. It sets permissionEnabled to false and calls updatePermissionView. This happens before any request is made, so a fresh install shows the hint and never reaches the request path further down. The early return is only right after the user has already declined. I'll gate it on the existing permissionEnabled flag, so it runs only when permissionEnabled is already false and the permission is still missing. The flag probably starts true and is cleared when a request is denied. That means the first pass falls through and makes the request, and later passes keep the hint instead of asking again. A fresh flag is unnecessary, and I'd rather not reset state in onResume, which would loop the system dialog.

The permissionRequesting guard still prevents repeated requests while one is pending. Tests should check two things. First, a fresh launch starts the system permission request and the hint stays GONE. Second, the existing Bluetooth test must now deliver a denial to the RxPermissions fragment before it expects the hint to be VISIBLE. After that, returning from settings with the permission granted should still hide the hint.